The UHF tag read and write routines are full of casts that do nothing, such as `(int) _address / 2` and `2 + (int) alignError`. The compiler and IDE flag them as unnecessary, so real warnings get buried in noise. They also mislead readers: `(int) _address / 2` looks as if it casts the quotient, but it only casts `_address`. I want these casts gone so the address, chunk and alignment arithmetic reads plainly and no longer raises warnings. Tag reads and writes must behave exactly as before, including the on-air addresses, chunk splits and byte offsets.

In the read paths, the chunked-read paths and the two word-write loops of `ISO18000_6_v4`, every word-address computation is written as `(int) _address / 2`. The results go into `currentAdr` or `readAddress`, which are ints. The chunk count is `(int) dataBytesLength / 64`, also assigned to an int. The alignment offset appears as `2 + (int) alignError` and `64 - (int) alignError` in the `System.arraycopy` calls and in the `dataCntr` update. In Java a cast binds tighter than division, so each of these casts applies only to the operand, never to the result.

`_address` and `dataBytesLength` must already be int. If either were a long, dropping the cast would make the assignment to an int fail to compile, so the compiler settles that for me. `alignError` is used as an int operand to `arraycopy` and compared with `> 0`. Even if it were a byte or short, binary numeric promotion would widen it to int in `2 + alignError` and `64 - alignError`. So the cast changes nothing either way. The warnings about redundant casts are the whole reason for the work, and the misleading shape of `(int) _address / 2` is a bonus reason.

I could instead move the parentheses so the cast wraps the quotient. That would still be a no-op cast and would still be flagged. I could also just suppress the warning, but that would hide real problems elsewhere. Deleting the casts outright is the cleanest option. The arithmetic, the comments about the 16-bit address space, and the `mbParams` byte packing such as `(byte) (currentAdr >> 24)` all stay as they are. Those byte casts are narrowing and required, so I leave them.

The edge cases that matter are the ones the arithmetic already covers: an odd `_address`, where integer division floors to the word boundary and `alignError` drops the leading byte from the first chunk, and lengths that are not a multiple of 64, where `dataBytesLength % 64 != 0` adds a final partial chunk. The example in the comment, `_length` 100 at `_address` 1, giving two chunks with a final read rounded up to 19 words, must produce the same result afterwards. Integer division on int operands is identical with or without the cast on a non-negative int. A negative address would also truncate toward zero the same way in both forms, so nothing shifts.

The same cleanup belongs across the project rather than in this class alone. That covers byte-to-byte casts on parameters in the reader data-memory and LEGIC select calls, array `clone()` results cast back to `byte[]`, iterator results cast to their already-generic element type, `toArray` results, and a redundant outer `(long)` around an expression that is already long in the sensor calculation. Each of those needs the same check: the operand is already the target type, or numeric promotion makes the cast moot. Any cast that actually narrows has to stay.

For tests, the point is that bytes on the wire and bytes returned are unchanged. I would pin reads at even and odd addresses, with lengths below 64, exactly 64, and above 64 with a remainder. I would also pin word writes at a given address, and check the word address sent to the transponder and the offsets into the returned buffer. A clean build with no unnecessary-cast warnings in these methods is the other check.